Several code paths pass key/value pairs around as raw objects and then cast them to a `Pair` type that exposes public `first`/`second` fields. The pairs they receive are probably Kotlin's own pair type, so these casts and field reads don't line up with what is actually passed in. Parsing of WireGuard/Amnezia configs, proxy CONNECT handling, network ranking and sorting can then fail instead of working. Every consumer should treat these values as Kotlin pairs so the parsing, error reporting and ordering behave as intended.

The WireGuard config parser works on section entries stored as pairs. The first element is a section name such as "interface" or "peer", or a key inside a section. The second is a value or a list of entries. Each time it reads one, it casts the raw object to `Pair` and reads the public fields `first` and `second`. The file imports nothing called `Pair`, so the name probably resolves to a class in the same package. The helpers `getValues` and `getSingleValue` do the same thing: they filter entries by key and then read the value. The unknown-section check builds its "[name]" message from `first`.

That is the mismatch. The pair values come out of Kotlin-style helpers such as `CollectionUtils2.firstOrNull`, `SqlExec.parseHostPort` and the `CollectionsKt` utilities, and those are probably `kotlin.Pair` instances. Casting one to an unrelated local `Pair` fails at runtime, or the code stops compiling if that local class goes away. So I want every consumer to agree on one type: `kotlin.Pair`, read through `getFirst()` and `getSecond()`. It has no public fields, so the accessors are required.

I could instead keep the local class and convert at each producer. That means touching every place a pair is built, and keeping two nearly identical types side by side. Importing `kotlin.Pair` explicitly is the smaller change. A single-type import takes precedence over a same-package class, so the unqualified `Pair` casts resolve correctly without renaming anything. The work is mechanical: add the import, then turn each `.first` into `getFirst()` and each `.second` into `getSecond()`. The same rewrite applies in ProxyShareServer (host/port parsing, header de-duplication, link rendering), SortComparator (rect-based rows, string keys, validated networks), ResumableTask, NetworkLatencyProbe, CoreEventHandler and the other affected files. I still need to grep for any remaining `.first`/`.second` reads on pairs, and to confirm that nothing still constructs the old local type.

Behaviour should stay the same otherwise. `Intrinsics.areEqual` compares the accessor results just as it compared the fields. The casts to `String`, `List`, `Collection` and `Number` are unchanged. The `firstOrNull` results for the interface and peer lists are dereferenced without a null check, which relies on the earlier check that each list holds exactly one section. I am not changing that. Duplicate Amnezia keys are still reported upper-cased as MALFORMED. Keys that aren't recognised are still collected from the key element as ignored parameters.

Edge cases worth keeping in mind: a `parseHostPort` result of null still yields no endpoint, with CONNECT defaulting to port 443 and the absolute-URI path to 80. In NetworkLatencyProbe, if no candidate is usable, the probe still returns an empty `ConfigService`. Header de-duplication keeps the first occurrence of each name.

Tests should pin down the following. Parsing a config with one [Interface] and one [Peer] succeeds, and values are read correctly, including base64 keys whose trailing '=' padding stays in the value. An unexpected section raises UNSUPPORTED_OPTION with the "[name]" text. A repeated Amnezia key raises MALFORMED. `getValues` splits comma-separated values across repeated keys. `getSingleValue` handles more than one occurrence. Beyond the parser, a CONNECT request line should parse into the right host and port, and the comparator kinds that read pairs should order validated networks first and string keys ascending.